The update dialog has no test coverage. Two behaviours need to hold. When an update is required, pressing cancel must not close the dialog, and the user must see a toast saying a major update is required. When the app is already up to date, the dialog must say so, and tapping that notice must close it. Without a test, either behaviour could break silently.

The settings test class already drives MainActivity through the Mine tab and checks logout. Nothing exercises UpdateDialogActivity, even though it decides whether users can skip an update. From the extras this test passes, the activity probably reads "title", "content", "isMust" and "isNew" from its launching Intent. So the simplest approach is to launch it directly through AppDriver.launch with a hand-built Intent, with no need to trigger a real version check through the settings screen. That keeps the test independent of whatever the update service returns. I am adding this as another test in SettingTest, because the update dialog belongs to the settings area.

The test has two parts. For the required case I set isMust to true, click btn_cancle, and assert the latest toast reads "系统有重大更新，请升级为最新版本" and that the activity is not finishing. Checking the toast alone would not prove the dialog stayed open. For the up-to-date case I set only isNew, check that the visible text contains "已经是最新版了", click tv_app_new, and assert the activity is finishing. The test needs new imports for Intent and ShadowToast. I still need to check that these extra keys and view ids match what the activity really uses.